WorkoutScreenContent declares its scaffoldState parameter with an unclear type, f0.p3_2. It should be declared as the material ModalBottomSheetState. That way the screen can be handed the same bottom sheet state its caller owns, and it can open the exercise options sheet when an exercise is tapped.

Today WorkoutScreenContent takes scaffoldState typed as f0.p3_2. That type name is unclear and matches nothing the caller holds. WorkoutBottomSheet now calls the function with named arguments and passes sheetState as scaffoldState. WorkoutScreenContent forwards its parameters to the new LazyListScope.WorkoutLazyColumnContent, which expects androidx.compose.material.ModalBottomSheetState. The fix is to declare the parameter as ModalBottomSheetState and import it. I keep the name scaffoldState rather than renaming it to sheetState, because the caller and the lazy-content extension already use that name.

Besides the import, this file may need an @OptIn(ExperimentalMaterialApi::class) annotation, as the new content file has. That still needs a check. I should also confirm that sheetState in WorkoutBottomSheet really is a ModalBottomSheetState. A test, or at least a compile check, should pin down that tapping an exercise opens the options sheet through this state.